The deeplinking screen still calls the credentials check through an opaque single-letter method, `c()`, and uses the deep-link router's older helper names (`hasAuthority`, `getQueryParameter`). The router and the credentials type now expose clearer names, and other screens are moving to the same "credentials are present" check, so this screen no longer lines up with them. Routing should keep working exactly as now. That covers proposal, menu (including the rate-ride page and promo codes) and signup-details links, plus the referring-link fallback and the logged-in versus logged-out branches. Readers should be able to tell what each check means.

Today `routeDeeplink` looks at the intent's data URI and asks `DeepLinkRouter.hasAuthority` whether it is a "proposal", "menu" or "rider_signup_details" link. Anything else goes to `routeFromExtras`. For menu links it reads "page", then either "ride_id" for the "rate_ride_page" case or "promo_code" for any other page, all through `DeepLinkRouter.getQueryParameter`. The referring-link path in the extras handling uses `hasAuthority` too, on `Uri.parse(referringLink)`. Three places gate on being logged in by calling `credentialsRepository.getCredentials().c()`: opening a proposal, the rate-ride check that also needs a non-null, non-zero `rideIdLong`, and `openPage`.

The need is mostly about naming. `c()` tells a reader nothing, and the comment next to the rate-ride check does not explain what it means. The credentials object offers `isPresent()`, which says what the gate is: a stored credential exists. The payment screen's resume check is moving from `isValid()` to `isPresent()` at the same time, so this activity should use the same call. That keeps the "is the rider logged in" question asked one way across screens. The router's helpers go by `uriMatches` and `getQueryParam`, and every call site here has to follow.

I am renaming call sites rather than adding local wrappers or keeping the old names as aliases. The activity has no logic of its own around these calls; it only passes the URI and a key through. A private helper here would just hide the router's vocabulary behind a third name. I also leave the branching untouched: the order of the checks, the `TextUtils.isEmpty(page)` guard, the `routeFromExtras` fallback and the empty-string defaults for `openPage` all stay as they are.

The point that needs care is whether the new names mean the same thing as the old ones. I still need to look at `uriMatches` to confirm it compares the authority the way `hasAuthority` did. If it also checks the scheme or the path, then links that used to route might now fall through to `routeFromExtras`. That matters most for the referring link, since it arrives as a plain string from the extras parameters rather than from the intent. Likewise `getQueryParam` should still return null for a missing key, because `TextUtils.isEmpty(page)` and the nullable `promoCode` depend on that. For credentials, I need to confirm that `isPresent()` gives the same result as `c()` in the logged-out state. If it does not, a logged-out rider on a proposal link would skip the home-screen path that carries the proposal extras.

Nothing else in this file needs to change. The `ProposalDeeplink` and `ProfileDeeplink` constructors, `startTargetActivity`, `scheduleFallback` and the `createPageIntent` call keep their signatures. Any other callers of the old router and credentials names elsewhere in the project probably need the same rename. I should search for them so nothing still calls the old names.

A test should pin down the routing table. A proposal URI should reach the map screen when logged in and the home screen when logged out. A menu URI with page "rate_ride_page" and a valid ride id should store the pending feedback id. A menu URI with another page should pass its promo code through, and a menu URI with no page should do nothing. A signup-details URI, given either directly or as a referring link, should open the profile flow. An unknown authority should fall through to the extras routing.